Deleted entries still appear when listing a directory. After a directory's contents are removed, its listings of subdirectories, and of files and directories together, still return the deleted items. Listings should include only live entries, matching what the existence and fetch-by-id checks already report.

The two id-based listing queries build an Elasticsearch bool query. One directory listing filters on `parent` (when an id is given) and on `file` equal to `CloudFile.FILE_ISDIR`. `listFileAndDirById` filters only on `parent`. Neither looks at `delflag`. Deletion probably soft-deletes by setting that flag rather than removing the document, which explains why `exist` and `getFileById` already treat the entries as gone. Those two lookups probably filter on the flag already, but I still need to check that. The listings, however, return every document under the parent, deleted or not.

The least invasive fix is to add a must term on `delflag` being false in both queries. I keep filtering on the server rather than dropping rows after `searchByQuery` returns, so sorting by `path` still sees only the right documents. Documents indexed without a `delflag` field would be dropped by this term, so I need to confirm the indexer always writes it. The test should assert that `listDir` and `listFileAndDir` on a directory whose contents were deleted return an empty list.